The sign-confirmation submit screen fails silently in several cases. A submission can go ahead even when the set of attachment file names could not be built, so stale or incomplete picture data may be sent. When the server's reply is malformed, nothing happens: no navigation and no message. When a picture upload fails, the progress dialog just disappears with no explanation. The user is left on the screen not knowing what went wrong. Submissions should stop when the attachment list isn't ready, and every failure should tell the user something.

Both submit paths call getAllFileName before building the parameters, because the "picAttachment" parameter reads the allFileName field it fills. That method resets filePaths but never clears allFileName. Inside its loops over the ID-card, live-authentication and other material lists there are checks for a photo with an empty service pic name. I still need to confirm what happens in that branch, but it probably leaves the method without building the string. If it does, allFileName keeps whatever a previous call put there, or stays null on the first try, and the request is built anyway. There are two other silent failures. The JSON catch block around the submit response only prints a stack trace. The upload onError callback only dismisses the progress dialog.

My fix makes allFileName an explicit "not ready" signal. getAllFileName sets it to null at the start, so any early exit leaves it null. Each caller checks it straight after the call and returns before building params. I prefer this to making getAllFileName return a boolean, because the callers already depend on the field and this keeps the change small. The second submit path disables btnIncomeEndUpload before the call, so its early return has to enable the button again, or the user is stuck. The first path doesn't touch the button, so a plain return is enough there. Whether the user is told which photo is missing depends on the empty-name branch, and I still need to check that. For the silent failures, the catch shows R.string.exception_getdata and onError shows R.string.network_err. The comments there should describe the new behaviour.

Tests should check three things. With a photo whose service pic name is empty, neither path sends a request, and the second path leaves the button enabled. A response missing header, succeed or errMsg shows the error toast and does not navigate. An upload error dismisses the dialog and shows the network message.